When a node has more NtpServer MOs than there are NTP server addresses in the input, none of the existing MOs gets updated. The first MOs should still take the given addresses, and the extra MOs should keep their values, so integration applies the configured NTP servers.

Today updateExistingNtpServerMo only loops when ntpServerInput.size() >= ntpServerOutput.size(). A node with two NtpServer MOs and one address therefore gets no update at all, and the first MO keeps its old value. The guard exists because the loop runs to ntpServerOutput.size() and indexes the input list, so it must never read past the end of ntpServerInput. The better fix is to bound the loop by both sizes, so it stops at whichever list is shorter. Turning the guard into a plain skip when the input list is empty is cheap. Extra MOs beyond the inputs are left as they are. Each MoAccessException in the loop is still only logged, and the loop goes on.

The comment above the guard has to say the new behaviour. A test should create a second NtpServer MO before integration and check that the first MO still receives the single address from the Site Basic file.